The local start data now gives the signed-in user a premium wash ticket of their own. The wash tests in this class still assume the user starts with no tickets. The purchase tests take the user's only ticket as the one just bought, and the refused-payment test expects the user to have no tickets at all. With the seeded ticket present, these tests fail or read the wrong code. The my-tickets test also still creates its own ticket, which duplicates the data file's. The tests should rely on the seeded ticket and still check exactly what a purchase adds.

Today every wash check in this class reads `backend.wash.ticketsOf(users.first())` directly. `ticketShownAndInMyTickets` waits until that list is non-empty and then takes `.single()`'s code. The station-page purchase test does the same. The refused test checks that the list is empty. `myWashTicketsFromTheMenuShowTheUsersTicket` creates a ticket in the sign-in callback through `backend.wash.addTicket(it.first(), "wash-neckartor", "premium")`. All of this assumes the user has no tickets until a test adds one. The start data now seeds a premium wash ticket for the user, so that assumption no longer holds.

The consequences follow directly. The "non-empty" wait succeeds at once, before anything is bought. `.single()` throws once a purchase adds a second ticket. The refused test reports "a ticket kept" even when the refusal works. In the menu test, `addTicket` gives the user two tickets, and the screen check may match either code. I could reset the wash backend's tickets per test, but that would undo the shared data file. The other tests are moving in the opposite direction: the redeem test, the vehicle settings tests and the settings pages tests now use what the data file holds instead of setting it up in code.

So I'll add one private helper, `bought()`. It returns the user's tickets except the seeded one. I tell them apart by the attribute `name` not being "Premium wash". `buyBasicWash` always buys the basic programme, so a purchased ticket never carries that name. Filtering by name is simpler than remembering the seeded code before each purchase. The trade-off is that a future test buying a premium wash through this helper would have its ticket hidden. I'll note in the helper's doc that it excludes the data file's premium wash. The purchase checks then wait on `bought().isNotEmpty()` and take `bought().single()`. The refused check becomes `bought().isEmpty()`. These now state exactly what a purchase does or does not add.

The menu test stops adding a ticket. It reads the code of the user's single seeded ticket in the sign-in callback, via `ticketsOf(it.first()).single()` and its `code` attribute. It keeps asserting that "Premium wash" and that code appear below the available-tickets heading. Its doc comment should say the ticket comes from the data file rather than the test's call, and the one on `ticketShownAndInMyTickets` should say the ticket is the one just bought. The `.single()` in that callback also acts as a guard: if the data file ever seeds more or fewer tickets, the test fails at that line rather than on the screen check.

What the tests should pin down is this. An authorized purchase adds exactly one non-premium ticket, and its grouped code shows on the confirmation and in my tickets. A refused payment adds none, while the seeded ticket stays. The seeded premium ticket shows in my tickets with its code. Other wash tests and helpers that read `ticketsOf` probably need the same look, since any of them may still assume an empty start.